The weather screen's tests do not show that it restores the city the user last chose. The current test opens with empty preferences and only sees the Beijing default. They also do not show that picking a city with no weather code stays quiet. That pick should send no request and show no error toast, not just leave the title and temperature alone. Both behaviours need to be pinned down.

Right now `opensOnSavedCity` opens the screen with empty preferences and checks for 北京 and 23℃. Those are the defaults, so the test would pass even if the screen ignored what was saved. I'll seed `weather_city` = 上海 and `weather_city_num` = 101020100 with `commit()` before `open()`. Then I'll expect the title 上海, `shishiTher` at 26℃ and the `seelbar` progress at 26. I still need to check that the fake weather backend answers that code with 26. Using a city other than the default is the whole point, because only then does the test tell "read from prefs" apart from "fell back".

`cityWithoutCodeChangesNothing` only checks that prefs stay empty and the title and temperature stay the same. A request sent by mistake would fail asynchronously, and its error toast would arrive after those checks had already passed. `await` can't help, because I'm checking that something never happens. So after `pick(2, 2)` I'll run a bounded loop of 25 rounds, idling the main looper and sleeping 20 ms each time. That gives a reply time to come back before `assertNull(ShadowToast.getLatestToast())`. `ShadowToast.reset()` has to run before the pick so that any toast from opening the screen doesn't count. The test also needs the `assertNull` import.